NamedPairMessage cannot be serialized or parsed. It extends a local GeneratedMessage class and implements ConfigInterface instead of the shared message base and lite-message interface in app.ads. Its message-info table has blank field names and an empty schema string, so the runtime cannot map its key, provider and value fields. It should behave like the other measurement messages so that builders such as BundleService can produce usable instances.

Today NamedPairMessage extends GeneratedMessage, implements ConfigInterface, and registers its default instance through GeneratedMessage. Its switch lives in an override named dispatch. For the message-info case it passes four empty strings and an empty schema string to newMessageInfo. The runtime probably finds fields by those names, so a blank table means nothing gets read or written. The sibling classes (MetricsEventMessage, SettingsMessage, ConfigDetails) are moving to GeneratedMessageBase and LiteMessageOrBuilder from app.ads, and BundleService and ServiceBase now build from NamedPairMessage.getDefaultInstance(). This class has to follow the same pattern, or those builders start from a broken default.

I am switching the superclass, the interface and the static registration to the app.ads types. I am renaming the override to dynamicMethod, since that is the hook the base class calls and dispatch would no longer override anything. The info array has to list the real field names, bitField, key, provider and value, spelled exactly as the fields are declared. The schema string also has to be the matching one, which I take as given and do not hand-edit. This file numbers its switch cases 1, 3, 4 and 5, while the siblings use 1 to 4. That difference still needs a look against the base's contract. A test should round-trip a message with key, provider and value set, then check that the default instance and the BundleService builder both work.